The VOD player overlay's buttons and gestures no longer reach the player. Back, tapping to play or pause, closing the settings sheet, and the "skip" and "next episode" buttons all still go through an old command and state channel that the player screen does not read.

The overlay should drive the player through the link the player screen now shares with it. Back should close the screen. The tap should toggle pause based on the player's real state, and not act while the controls are locked. Closing settings should bring the controls back. "Skip" should jump to the end of the current intro or recap mark, and "next episode" should ask for the next episode.

Today `PlayerEventHandler` is one `Function1` that serves four callbacks, chosen by `switchId`. Back tracks an exit on the statistics object and then finishes `L()`. The play/pause tap reads `playbackState` and casts it to `VodPlaybackState`. It queues `PauseCommand` or `PlayCommand` on `commands`, then reads the state again to decide whether to track play or pause. Case 2 re-shows the controls only when the info panel is absent or fully collapsed. The skip handler tracks skip or next-episode itself, then sends `SkipCommand` or `NextEpisodeCommand` chosen by ordinal, with a `Branches.unexpected` fallback.

None of this matches how the player now works. The activity owns a `PlayerStateFlow` and publishes `VodPlayerState` on every playback and progress change through `sendPlayerState`. The overlay fragment now takes `playerViewModel` as an `activityViewModel`, so it is the same instance. The old `commands` and `playbackState` channel is the wrong channel. User actions have to go out as `UiPlayerEvents` through `getEvents().send(...)`.

For back, I call `requireActivity().finish()` and drop the tracking here, because the screen reports its close as it is destroyed. Keeping tracking in the handler would probably count the close twice.

For the toggle, I use `fragment.getPlayerState()` and `fragment.getLocked()` instead of the state's own lock flag. The rule is to pause when the player is playing or is not paused, and to play otherwise. A player that is neither playing nor paused, such as buffering, therefore gets a pause, so a tap during loading stops it rather than doing nothing. The `blocked` argument still suppresses the toggle, because that tap only shows the faded overlay. Play and pause tracking also moves out of the handler. The old re-read of `trackingSuppressed` is exactly the kind of state juggling the activity is better placed to do.

Case 2 now serves the settings sheet closing. It should call `overlay.getComponentManager().restoreState(true)` and no longer look at an info panel. I also drop the `Intrinsics` uninitialized-property check. `overlay` becomes a non-private `lateinit`, and Java reads its field directly. That is fine as long as these callbacks only fire after `onViewCreated`, which still needs a look.

For skip, the target comes from `getStreamTimestampsState().getValue()`. `StreamTimestampsState.of` only fills `skipTo` with a non-credits mark's end. If there is no state or no `skipTo`, the handler returns without sending anything rather than seeking blindly. Otherwise it sends `StartFromEvent(skipTo)`. `SkipClicked` also fades the overlay with `setFaded(true)`, replacing the old `hideControls`. `SkipAction` only has `SkipClicked` and `NextEpisodeClicked`, so the non-zero ordinal simply sends `NextEpisodeEvent` and the unexpected-branch call can go. The next-episode tracking that depended on `NextEpisodeState` leaves with it.

Other pieces have to line up. The fragment needs `getPlayerState`, `getLocked` and public access to `playerViewModel` and `overlay`. The `Intrinsics` import goes away.

Tests should pin down several things:
- Back finishes the hosting activity.
- The toggle sends `PauseEvent` when playing, and also when neither playing nor paused.
- The toggle sends `PlayEvent` when paused and not playing.
- The toggle sends nothing when the state is null, when `blocked` is true, or when the controls are locked.
- Skip with a null state or null `skipTo` sends no event.
- Skip with `skipTo` sends a `StartFromEvent` carrying that value and fades the overlay.
- Next episode sends `NextEpisodeEvent` without fading.